In the chat screen with a buying agent ("回收专员"), pulling the conversation down to load earlier messages does not bring back the history before the oldest message on screen. The refresh asks the server for messages after the newest one again, so older conversation with the agent cannot be reached. Pulling down should fetch the page of messages that comes just before the oldest one shown. This matters because users need to scroll back through earlier talks with an agent, for example to check which server area was agreed.

Right now ChatZXActivity keeps only endTime, which is set to the createTime of the last item in every non-empty batch that comes back. The message request always sends lastReqTime as endTime and always sends pageDir "0". That holds even when the call comes from the pull-to-refresh with typeResult 1. So the "load older" gesture really asks for newer messages after the newest one. The code never remembers where the oldest shown message sits.

I plan to add a startTime field beside endTime. In the request I will send pageDir as typeResult, and lastReqTime as startTime when typeResult is 1 or as endTime when it is not. That fits the way typeResult already tells the two kinds of load apart. It is better than reusing endTime or adding a second request method. Where the response is handled, a page of older messages (type_ 1) should move only startTime, to the first item in that batch. A normal load should still move endTime to the last item. It should also seed startTime from the first item, but only while startTime is still 0, so later incremental loads don't push the oldest marker forward. This depends on batches being ordered oldest first. The test data supports that, but it is worth checking against the real server. An empty older page leaves both markers alone, because the update sits inside the non-empty check.

The test should open the agent chat with two messages at known times and wait until the newer one shows. It then answers later fetches with an empty list, triggers autoRefresh on pull_to_refresh_layout, and finds the msgAction.do request whose pageDir is "1". That request's lastReqTime must equal the first message's createTime, 1700000000000, and not the newest message's time.